The concept quiz card resolves its host activity by checking against an unclear type, i2.b.b.l, and imports LogBuilder from an outdated package. It should look for the standard AndroidX compat activity and use the shared LogBuilder, matching the other feed holders and banner factories.

ConceptQuizViewHolder walks up the context chain. A null context ends the walk, and a ContextWrapper is unwrapped through getBaseContext. A context that is an instance of i2.b.b.l is taken as the activity. The comment says every stop except a match leaves activity null. It is unclear what i2.b.b.l is, which makes the lookup hard to read. The LogBuilder import also points at app.tools.shrink.outline, while the sibling holders are moving to com.outline.text.builder.LogBuilder. I will change the instanceof check and the cast to AppCompatActivity, add its import, and switch the LogBuilder import. The walk stays as it is. The same edit applies across BannerViewCreator, TextbookViewHolder, UgcSquareViewHolder and the others.

I still need to check that the declared type of activity accepts an AppCompatActivity. The siblings declare ComponentActivity, so it probably does here too. A test should pin down that the holder finds the activity when its context is an AppCompatActivity wrapped in one or more ContextWrappers. It should also check that a context chain with no AppCompatActivity leaves activity null.